The year maintenance plan detail only returns a plan's id and its nodes, so clients can't show the plan's own fields alongside its submission and approval nodes. The detail should return the full plan together with its nodes, and be documented in the API schema.

Today MaintainPlanYearFullDTO is a standalone Serializable class that carries just an id and a list of MaintainPlanNodeDTO nodes. Whoever builds the detail response has to either drop the plan's data or return it separately. I want the detail to be the plan plus its nodes. The plain fix is to make it extend MaintainPlanYearDTO. I don't want to copy the plan's fields into it by hand, because they would drift apart from the base. Once it extends the base, I drop the local id field, since it probably comes from the parent. I'll also confirm that MaintainPlanYearDTO is Serializable, so the class stays serializable.

Because the class uses @Data on top of a parent, I add @EqualsAndHashCode(callSuper = true) so equality covers the inherited fields. I also put a @Schema description on nodes for the API docs. Whatever fills this DTO still needs checking, so that it copies the plan fields and not just the id. A test should fetch a plan detail and assert that both plan fields and nodes are returned.